Observers of the online content's fetching progress only hear when a fetch starts, never when it ends. So the footer's spinner and disabled load-more button clear only when a page loads. If a fetch ends without a page, the footer stays stuck. Observers should also be told when fetching stops.

observeFetchingProgress wraps observeWith(directionLock) and passes the value on only when it is non-null (it?.let(callback)). The null case, which is probably the idle state after a fetch ends, is dropped. The footer works around this in onTimelineLoaded by hiding progressBar and re-enabling loadMoreButton itself. That ties the end of a fetch to a loaded timeline, so an early end, such as a probable failure, leaves the spinner running. I could make the callback nullable, but then every observer has to handle null. An explicit idle value in OnlinePagingDirection keeps the callback type non-null and names the state.

Once that holds, the footer's manual reset in onTimelineLoaded is no longer needed and goes away, and its onFetchingProgressChanged has to treat NONE as idle. I still need to check every other collector of observeFetchingProgress. Any exhaustive `when`, or code that assumes only UP and DOWN arrive, must handle the new value. A test should pin down that ending a fetch without a timeline hides the progress bar and re-enables the button. It should also check that a null direction reaches the callback as NONE.